After a user logs out of voting, or after the captcha vote screen is gone, the event keeps calling back into the old screen. The next poll update, such as a longer duration, can then bring a vote screen back for a logged-out user. Once a screen is gone or the user is signed out, event updates should not reach it. Captcha sign-in completion should also be handled safely on the UI thread.

The captcha fragment registers itself with the event as its callback, and it never takes that registration back. The event outlives the fragment, so updates keep arriving at a dead screen. Clearing the callback in onDestroy, guarded on event being non-null, stops this. In requestRegistrationTicket, a background thread does the HTTP work, and both resultCallback methods run there. onSuccess leads to code that touches authenticated and setEvent, which should happen on the UI thread. So I'll post onSuccess through a main-looper Handler. onFailed can stay on the thread, because the show methods already post their own work. The comment there needs rewording to match. I'm not moving signIn off the thread, since it runs before the post, the same as now.

The same idea applies in the Auth0 fragment. logOut should set authenticated to false and unregister the event callback. Because of that, when the fragment later finds the event already subscribed, it has to call listenForChanges again, or it never gets updates after signing back in. The test should log out and push an element update that changes the duration. It then waits until the update is seen and idles the main looper. Finally it asserts that the login/registration fragment is still the detail fragment. Separately, VoteLogger.getLogs returns a copy read on its executor, so the test can read logs safely.